The number-key handling in OrderScreen is hard to read and review. Each keypad branch assigns raw hex codes such as 0x31, 0x4D or 0x50, so anyone reading it has to convert them to work out which digit or letter (M, P, T, S) ends up in the order grid, the mobile number or the draw count. The vague variable name adds to this. I want the key-press code to show the actual characters it produces. Nothing a user sees may change, because this code builds real orders and a wrong character would corrupt them.

The key handler for KEY_NUM0 through KEY_NUM9 has two parts. On the header row (cursorRow == 0) it picks two values. One is a draw-count character, which starts at 0x30 and moves to the pressed digit only when orderCount is high enough. The other is a key character, which starts at 0x20. It then appends the key character to mobileNumber when numberEntry is set, and otherwise uses the draw-count character for periodCount. On grid rows it works out one character, starting from 0. That character is either a letter code (0x4D, 0x50, 0x54, 0x53) or the digit for the key, depending on betPart, cursorPos and amountStart. If the result is non-zero, it passes it to insertChar.

Nothing is wrong with what the code does. The trouble is that every value is a hex number that has to be decoded by hand, and currkey does not say what the variable holds. A reviewer checking that key 3 maps to 'T' or '3' has to look up 0x54 and 0x33. My plan is to swap each hex code for the character literal with the same value ('0' through '9', ' ', 'M', 'P', 'T', 'S') and to rename currkey to keyChar in both places it is declared.

I am keeping the variables as int rather than changing them to char. That keeps the change purely textual. A char literal widens to int with the same compile-time value, so every comparison and assignment behaves exactly as it does now. The existing (char) casts at mobileNumber, periodCount and insertChar stay in place and keep working. Changing the type would also mean thinking about the sentinel 0 in the grid branch, and I want to avoid that. That sentinel stays the number 0 and not '0'. It means "insert nothing", and the check keyChar != 0 depends on it. Replacing it with '0' would wrongly insert zeros, and would also block a real zero key press, since '0' is 0x30 and different from 0. I also keep the header-row default of ' ' (0x20) and the draw default of '0' (0x30) with the same values.

Both currkey declarations are locals in separate blocks of this switch case, so the rename stays local. The compiler will flag any use I miss. The change needs no edits anywhere else, but I should still check for comments or log strings in the file that mention currkey by name.

I am leaving the branching logic exactly as it is: the length limits of 4 and 5, the checks for '*', 'B', '>' and '<', the early break when fullLine already contains the letter, and the missing orderCount branch for key 9 on the header row. This task is about readability, and mixing behaviour changes into a large mechanical edit would make it harder to review.

A test should confirm that behaviour is identical. On the header row, each digit should append the same character to mobileNumber, and periodCount should only become the pressed digit when orderCount allows it, otherwise '0'. On grid rows, keys 1 to 4 should insert M, P, T or S in the letter case and the matching digit in the amount or underscore cases. Key 0 should insert '0' and not be treated as "no key". When none of the conditions set a character, nothing should be inserted. Running these before and after the change should produce the same grid contents.